The complaint presenter's request chains call operators named only "a" and "b". Which step shows the upload result, which starts the submit, and which toggles the loading indicator is unclear. I want these chains written with their standard, readable operator names and unchanged behaviour, so the code can be reviewed and maintained.

Right now both chains in ComplaintsPresenter call overloaded single-letter methods, and only the argument types tell them apart. An Action0 cast such as this::showLoading, a bare method reference like this::hideLoading, a lambda that takes the emitted value, a Func1 cast returning an Observable, and an HttpFunc subscriber all go through "a" or "b". Reading a chain means working out each overload in your head. The comments already state the intended order: the upload result reaches the view before the submit starts, the loading indicator wraps the work, and a failed upload means the submit never runs.

I'll map each call to its usual RxJava name based on its argument. The Action0 goes to doOnSubscribe, the hide callback to doOnTerminate, the value-consuming lambda to doOnNext, the Func1 to flatMap, and the HttpFunc to subscribe. The existing casts stay so overload resolution doesn't change. Behaviour should be identical. The submit-comment, real-name and credit-certification presenters need the same renaming, and the other callers still need a look. A test should confirm that loading shows on subscribe and hides on both success and error, that showUploadResult runs before submitComplaintWithImg, and that an upload error skips the submit.